The Jackpot and Starline screens cannot get their view models yet. In the screen view-model provider, both entries are still parked as pending, so nothing builds a JackpotViewModel or a StarlineViewModel when those screens ask for one. The app-level component also has no way to hand out a Starline repository. I want both screens to receive working view models built from the real API service, funds data and the wallet object the app already provides. These are two of the main game screens, so leaving them unwired blocks users from reaching jackpot and starline play.

Right now the switch in ScreenViewModelProvider has case 15 and case 26 wrapped in "pending" comment blocks. The imports they need are pending too: JackpotViewModel, StarlineViewModel, JackpotRepository, SattaApiService and StarlineRepository. So neither view model can be built through this provider. The commented bodies already show the intended shape. Jackpot gets a fresh JackpotRepository over the API service, a funds repository from ViewModelComponentImpl.newFundsRepository, and the wallet object. Starline gets an app-level StarlineRepository plus the wallet object.

Starline needs more than un-commenting. The body reads appComponent.provideStarlineRepositoryProvider, and the application component has no such field yet. I am adding it there as a DoubleCheck provider that builds StarlineRepository from sattaApiServiceProvider.get() and walletViewModelProvider.get(). That makes it a single instance across the app, which matches the existing comment that it comes from an app-level provider, unlike the per-call market and balance repositories. DoubleCheck resolves lazily, so the order of field assignment in the constructor does not matter at construction time. Still, walletViewModelProvider has to be a real, initialised field on ApplicationComponent, and I need to check that it is.

The wallet argument is the part I cannot copy as-is. The parked code casts walletViewModelProvider.get() to WalletRepository, but the wallet.WalletRepository import stays pending, and the other still-commented cases depend on it too. What that provider actually yields is probably the WalletViewModel2 type from app.wallet.viewmodel, so I am importing that and casting to it in both cases. I am not un-pending WalletRepository just for these two screens. I would then need to confirm that JackpotViewModel and StarlineViewModel take that type in their constructors, and StarlineRepository too. If any of them still expects WalletRepository, the call does not compile, so I have to check the constructor signatures.

For Jackpot I am deliberately not moving JackpotRepository into an app-level provider, even though Starline now has one. The existing comment says it is built inline so it is not shared with other view models. I am keeping that behaviour: each JackpotViewModel gets its own repository over the shared SattaApiService. The funds repository also stays per call through newFundsRepository. Case 15 reads the API service through viewModelComponent.appComponent, while the wallet comes through appComponent. Probably both refer to the same component, but I will glance at that to be sure nothing resolves a different instance.

Nothing else in this switch changes. The neighbouring cases, such as 16 and 27, remain pending, and the Home case above stays commented. Cases 15 and 26 just become live branches with returns, so they cannot fall through.

A test should ask the provider for index 15 and get a JackpotViewModel, and for index 26 and get a StarlineViewModel, without a ClassCastException from the wallet cast. It should also confirm that two Starline view models built in the same application component see the same StarlineRepository instance. Two Jackpot view models should see distinct JackpotRepository instances, which pins down the sharing rules the comments describe.